In the free-buy product list, rows can show the wrong content after scrolling. An item with no images keeps the cover picture of an earlier item that used the same recycled view. The struck-through original price also loses its other text rendering properties. Each row should show only its own data, with a plain placeholder when there is no image.

FreeBuyAdapter binds each FreeBuy into a recycled holder. The cover image is only set when data.imgs has content, through loadImageWithPlaceholder on R.id.cover_image. Nothing touches that view in the other branch. A recycled row for an item without images therefore keeps whatever bitmap the previous item loaded. The fix is an else branch that resets the cover to R.color.gray, the same placeholder the loader already uses, so empty and loading states look alike. It may also be worth checking whether a pending load from the earlier item can still land on the view after the reset. That depends on how loadImageWithPlaceholder handles requests, which I still need to look at.

For reservePrice, the code assigns paint.flags = STRIKE_THRU_TEXT_FLAG. That wipes every other flag on the paint, probably including anti-aliasing, so the price can look jagged. OR-ing the strike-through flag into the existing flags keeps them. Since every row wants the strike-through, leaving the flag set across recycling is fine. A test should bind an item with images, rebind the same holder with an item without images, and assert that the gray placeholder shows. It should also check that reservePrice keeps its original paint flags plus the strike-through flag.